The server-call methods in TaskNao decide success by comparing the response code to a bare 200. That magic number is easy to misread or mistype, and it gives no hint that it means "HTTP OK". The success checks should read clearly as "the server answered OK", using the standard named status constant. Behaviour should stay exactly the same.

In TaskNao, three methods each read the status from `request.code()` into `rsp` and branch on `rsp == 200`. One is the method that posts a JSON body and returns 0 on success. One queries the experience rules at `ServerApiV1.GRADE_QUERRY_EXP_RULES` and wraps the parsed `AddRule` list in an `SvrRstWrapper`. The third parses a `TaskInfo` from the returned JSON. The literal works, but it is a magic number repeated in three places. I'll replace it with `HttpURLConnection.HTTP_OK` from the JDK. That constant is already available, is 200, and needs only an import of `java.net.HttpURLConnection`. Because the value is identical, the branches behave exactly as before.

I'm choosing the JDK constant over a private constant in this class or a shared one in the transport layer, because it adds no new symbol and reads the same everywhere. Other files may have their own `200` checks. Those would still need a look, but I'm keeping this change to this file. I don't see a real edge case here: other 2xx codes were never treated as success and still aren't. Existing tests should pass unchanged. A test could check that a 200 response still takes the success path in each method and that any other code still takes the failure branch.